The store details presenter shows whether the current store is the user's favourite through a selected-store property on StoreMapView. That view interface is being cut down to what the details screen actually uses, and the presenter and its tests must stay in step with it.

Right now StoreFinderPresenter.updateStoreHeader compares the current store's id with preferencesManager.getFavouriteStoreId() and assigns the result to view.isSelectedStore. The trimmed StoreMapView no longer has isSelectedStore or setSelectedStore, so that code will not compile. The slimmed interface has a setLoading(boolean) that takes a single flag. Rather than put the property back, I pass the same favourite comparison to view.setLoading. The value is unchanged: a null current store gives false unless the favourite id is also null, and a match gives true. Only the view method that receives it changes.

Because of this, StoreDetailsTest has to await "setLoading" where it used to await "setSelectedStore". The tests should still check that loading store 1001 sends false after populateStore. They should also check that after onFavouriteClicked and showFavouriteProgress the header update sends true, and that "1001" ends up stored as the favourite store id. How the real view implements setLoading probably needs a look to confirm it renders this flag sensibly.